If the user leaves the IP camera player while the login is still in progress, the login keeps going. The user might cancel the "connecting" dialog, tap the audio button, press Back, and close the activity before the camera answers its media requests. The late replies still start video, and the audio tap reaches a stream client that does not exist yet. A reply that arrives after the user has left should start nothing. Audio controls used before login finishes should do nothing. A test should cover this case.

Today `onSuccess` acts on every login reply, even when the activity is already finishing. In the ONVIF path it walks through cases such as 29 and carries on toward building the client and starting the stream. `onFailed` only checks `bLogined`, so a late failure after Back can still run its error handling. `audioBtnOnClick` only checks `drawView.isPause()` and then calls `client.enableAudio`. Before login has made `client`, that call has nothing to act on and probably throws. The two-way audio button has the same gap when starting.

The fix is to check `isFinishing()` at the top of both login callbacks, and to check `client != null` in both audio handlers. Another option would be to cancel the outstanding requests in `onDestroy`. The callbacks are the single place every reply passes through, though, so guarding them is simpler and covers replies already on the way. Related cleanup: `onDestroy` should clear the two-way audio flag so the sender thread leaves its loop. That thread, not the click handler, should stop and release the recorder, so it never releases a recorder still in use. The sender's socket should be closed each pass, and an unknown host should skip the send. An ACTION_CANCEL on a dome button should also send the stop, which the PTZ test extends to cover.

The test needs the camera to hold back its media-service replies until the activity is gone. I'll let the test set a semaphore, and in `connect` wrap the `onvif/media_service` handler so it waits for a permit. The test then cancels the dialog, clicks audio, sends Back, and destroys the controller. After that it releases two permits and waits. It should pin down that the channel view never decoded a frame, meaning its decoded width stays 0.